When the done-requests list fragment is replaced and later shown again, the list comes back with duplicated rows and the page counter keeps its old value. Old observers also stay subscribed after the view is gone. On pull-to-refresh, stale rows stay visible until the new data arrives. Each time the view is shown or refreshed, the list should start cleanly from page 1 with no duplicates.

Right now provideObservers observes getDoneTickets with the fragment itself as the lifecycle owner. The view model is scoped to the activity, so it outlives the fragment's view. When the fragment is replaced and its view is recreated, onViewCreated runs again and adds a new observer. The old observer, tied to the fragment rather than the view, is still attached, so each page probably gets appended more than once. requestDetailArrayList and currentPage are fields, so they also carry over from the previous view. I'll observe with getViewLifecycleOwner() so observers are dropped when the view is destroyed. I'll also clear the list and reset currentPage to 1 in onViewCreated before the first page is requested.

In the refresh handler the list is already cleared, but the adapter is never told. The screen keeps showing the old rows until onChanged runs, and the adapter's view of the data no longer matches the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should go back to the fragment after a replace, and separately pull to refresh, then check that the row count equals one fresh page.